In QrCodeDataType, setPosX and setPosY take a parameter named size, even though the value is an X or Y coordinate. Anyone reading the class or seeing the parameter hint in an IDE is told to pass a size, not a position. The names should match the meaning, with behaviour unchanged.

setPosX writes the low byte of its argument to bytes[12] and the next byte to bytes[13]. setPosY does the same at bytes[14] and bytes[15]. The Javadoc above them already says only the low 16 bits are kept, with 300 becoming {0x2C, 0x01}. The problem is only the parameter name: both methods call it size, which looks copied from a size setter and hides that the value is a coordinate. I am renaming it to x in setPosX and y in setPosY. The masking, shifting and offsets stay exactly as they are.

This does not change the method signatures as callers see them, so existing calls still compile. A rename is the least disruptive fix. Changing the types or adding range checks would alter behaviour, and that is not what is asked here. A small test should still check that setPosX(300) writes 0x2C at offset 12 and 0x01 at offset 13, and that setPosY fills offsets 14 and 15 the same way. That way any later rework of these setters cannot silently move the bytes.